Several things go wrong when someone uses the account screens and the map. A new user's first login never shows the welcome text; the app goes straight on. A second login in the same run, for example another user signing in after the first, fails when polling starts. After removing a friend, the confirmation or error message does not show where the user is looking. The friends indicator is not refreshed after a friend update or new messages. Map tiles and category searches are requested around the wrong coordinates. All of this should work along the whole account flow.

Start with the welcome. The login handler clears `showWelcome` when `MIDlet.userName2` is not empty. By the time that check runs, `MIDlet.onLoginResult` has already set `userName2` to the server's NickName, so it is never empty and the welcome never shows, even on a first login. What the check needs is the name the phone knew before this login. I'll keep that in a new static `knownUserName` on the panel, defaulting to "". The handler then tests that instead. Its other side is in `onLoginResult`, which has to copy the old `userName2` into `knownUserName` before overwriting it. I need to make that edit there; this file cannot do it alone. Deriving "first login" from some other stored flag is possible, but the name the phone held before is exactly what the old check meant to ask.

Next, `startPollThread` calls `downloadLock.start()` every time. A Java thread cannot be started twice, so a second login in the same run throws. I could rebuild the thread, but `downloadLock` is also used as a lock object elsewhere, so replacing it is risky. Checking `isAlive()` first keeps the running poller and just skips the start. One edge case: if the thread had ended, `isAlive()` would be false and `start()` would still throw. The poller probably loops forever, but that deserves a look.

In `handleRemoveFriendResponse`, both the success and the error message go through `this.showMessage`. The download panel is probably not the screen on display when the response comes back, so the message goes nowhere visible. Sending both through `MIDlet.tabScreenMessageList.showMessage` puts them on the list screen the user is on. The friend-list handling and `saveUserData` call around them stay as they are.

The friend store button is flagged through `needsRepaint` in three places: after friend updates, on new messages, and when the lists are reset for a refresh. That does not seem to be the flag the button's drawing reacts to. Setting `focused = true` appears to be what lights it up. This is an inference, so I want to check `friendStoreB`'s paint code and make sure nothing else depends on `needsRepaint` being set here.

For coordinates, the tile request and the category search both put `MIDlet.getLongitude()`/`getLatitude()` into the URL. These should use the city coordinates, `getCityLongitude()`/`getCityLatitude()`, which are probably the point the map is centred on. The guard before the category search still checks the plain longitude and latitude against "" and "0.0", and I am leaving it alone for now. Whether it should test the city values as well needs a look, since a set position with unset city values would send empty coordinates.

Tests should walk the account flow against the server replacement, in order. The first login with a mailed PIN should show the welcome text and then the map. A later login of another user in the same run should not throw and should start no second poller. A refused login should leave `userName2` and `lastQuery` empty. The changes to `MessageScreen` and to reply/delete in `MIDlet` are companions in other files and need their own checks.